The fighter API names for the clash/power mechanic are misleading. `chargeCount`, `addCharge`, `addToEvents` and `getComboCount` hide what they actually track, which is the power a fighter brings into a clash or the power of a held projectile. `addToEvents` sounds like event queueing, and `getComboCount` suggests a hit combo. Anyone reading the clash resolution, the meter drawing or the AI has to dig into the bodies to understand them. The names should say what the values mean, and behaviour should stay the same.

Right now, when a fighter is caught in a clash, `chargeCount` is set to 7 if it was in state 13 and to 0 otherwise, and then the fighter moves to state 15. Mashing during the clash calls `addCharge` when in state 15. When a held walker hitbox is in state 7, mashing calls `addToEvents`, which bumps the walker's `minFrame` and also queues a PatternMover. `getComboCount` reports either that `minFrame` or `chargeCount`, and the battle screen splits its meter segments by those values. None of this is about combos. It is all clash power, and the collision handler compares `chargeCount` against the other fighter's value or against a walker's `minFrame`.

I plan a pure rename: the field becomes `clashPower`, the mash methods become `raiseClashPower` and `raiseProjectilePower`, and the getter becomes `getClashPower`. I will keep the `minFrame` field on the walker and change only the fighter-facing names, so the scope stays small. Every caller has to move in step: DuelWorld's catch and mash paths, VersusLevel's duplicate mash handler, the AI action, the battle screen meter, the collision comparisons and the Fighter javadocs and comments. Since the logic is untouched, the existing behaviour should simply hold. That includes the 7/0 starting values and the NaN case when both powers are 0. A quick check that clash outcomes and meter splits match what they were before is enough.